The geo-IP lookup coroutine and several sibling coroutine and preference-edit classes refer to Kotlin runtime types through ad-hoc package names such as base.Unit, continuations.Continuation, functions.Function2 and scopes.CoroutineScope. These do not match the real Kotlin standard library and kotlinx.coroutines packages, so the code cannot link against them. Point these references at the real runtime packages so the classes compile and run.

Right now GeoIpLookup imports Unit, Continuation, Function2, Intrinsics, ResultKt and CoroutineScope from short packages like base, continuations, functions, intrinsics, results and scopes. These are not where the Kotlin runtime defines them. The same types sit under different wrong prefixes in other files (lang.Unit, core.Unit, kotlincore.Unit, internal.Intrinsics, jvmsupport.Intrinsics), so nothing agrees on one source. I will map each one to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am not adding local shims, because the runtime already provides these types.

Continuation in the real library has resumeWith, not resume. So both callback calls in GeoIpLookup need renaming: the one after setExtras on success, and the one in the outer catch that passes null. SwitchLambda has the same problem with resume, and also calls throwUninitialized where the real Intrinsics name is throwUninitializedProperty. Its SemanticsKey arrays probably want KProperty. Non-runtime imports such as coroutineimpl.SuspendLambda, helpers and text stay as they are. A build that resolves every file against the real runtime is the main check. A test should confirm that the callback still receives the Location with region and country extras, and receives null on failure.